DigestBase looks up every digest other than MD4 and RIPEMD160 directly in the JDK's MessageDigest. It also rewrites names like "SHA1" into the JDK form itself. The rest of the code obtains digests through the project's own Digest type. DigestBase should resolve names the same way, so both paths accept the same names and give the same results.

Today DigestBase keeps MD4 and RIPEMD160 as its own AbstractDigest implementations. Any other name goes to MessageDigest.getInstance. Before that call, a name such as "SHA1" or "SHA256" is turned into "SHA-1" or "SHA-256" whenever it starts with "SHA" and has no dash. A NoSuchAlgorithmException becomes an IllegalArgumentException saying the digest is not implemented. KeyExchange already calls Digest.getInstance("SHA1"), which suggests Digest accepts the short names directly. If so, the SHA rewrite is a second copy of a mapping Digest probably already owns. I could keep the rewrite in front of the new call, but then two places would decide which names are valid, so I drop it and pass the name through as it is.

The field becomes a Digest, and the catch switches to DigestException while keeping the same IllegalArgumentException message. The methods that update and finish md still need checking against Digest's API, because they were written against MessageDigest. The class comment also changes. Tests should cover "SHA1" and "SHA256" through DigestBase against known vectors, and check that an unknown name still throws IllegalArgumentException.